The audio player screen handles two situations badly. When a file cannot be opened for playback, the screen does not tell the user; it fails and probably crashes. When the user leaves the screen, the looping track is only paused. The media player is never freed, and the background work that keeps the seek bar moving goes on forever. The wanted outcome: if a file cannot be played, the user sees a short message and the screen closes. Leaving the screen stops the audio and frees the player cleanly, and nothing touches the player after it is gone.

Today `onCreate` calls `MediaPlayer.create` and passes the result to `Preconditions.checkExpressionNotNull`. That check probably throws when the media cannot be prepared. The surrounding try only catches `IllegalStateException`, so an unplayable file likely takes the activity down. `onDestroy` has a related problem: with a null `mediaPlayer` it calls `Preconditions.throwUninitialized("mp")` and then `throw null`. With a real player it only pauses it and never releases it. The seek bar updates come from a `ScrollOffsetTask` of kind 0, started on an anonymous thread. That loop swallows `InterruptedException` and exits only on an unchecked exception, so it keeps calling `getCurrentPosition()` on the player after the screen is gone.

For the unplayable case I show a short Toast, "Sorry we can't play this file.", then call `finish()` and return from `onCreate` before the position thread is created. `mediaPlayer` then stays null, and `onDestroy` must treat that as normal rather than throw, so the null branch simply does nothing.

For teardown, releasing the player alone would make things worse. The worker would then read a released player. So I keep a reference to the thread in a `positionThread` field. I could have added a volatile stop flag, but the loop already sleeps on `Thread.sleep(1000)`, so an interrupt wakes it at once. `onDestroy` interrupts the thread and joins it, and only then pauses and releases the player. If `join` itself is interrupted, I restore the interrupt flag rather than swallow it. The join should be brief, because the thread is either sleeping or about to sleep with the flag already set. The catch block in `ScrollOffsetTask` must change to `return`, and its comments must now say the loop ends on interrupt.

One edge case needs checking. If an `IllegalStateException` is caught after `mediaPlayer` is assigned, the thread is probably still started, and `onDestroy` then takes the normal teardown path, which is fine. A test should check two things. First, an unplayable URI shows the message, finishes the activity, and destroys it without an exception. Second, destroying a playing screen ends the position thread before `release()` is called and leaves no audio playing.